When Appodeal is the configured rewarded network, screens that offer rewarded ads never start Appodeal. The player screen's source picker, the details screens and the home screen therefore cannot show an Appodeal rewarded video, and playback unlocking through Appodeal fails. Each of these screens should start Appodeal when Appodeal is selected.

In PlayerFragment the setup that prepares ads only loads an AdMob RewardedAd, and only when the unit id is non-empty. Nothing starts the Appodeal SDK, so when rewarded_network is "Appodeal", the source selector has nothing to show. The same gap exists in BaseActivity, AnimeDetailsActivity and SerieDetailsActivity. I am giving DetailsSupport one shared helper, initAppodeal. It checks that the network is Appodeal and that an app key is set before calling Appodeal.initialize. Each screen can then call it with its own ad types and callback instead of repeating that check everywhere. The fragment asks only for REWARDED_VIDEO and uses its own InitCallback kind (3), separate from those of the home and details screens.

I call it right after the AdMob load, using activity and the injected appConfig. I leave the AdMob path as it is. If no key is set, or another network is chosen, the helper should do nothing. Appodeal.initialize may run more than once across screens, so I still need to check that repeat calls are harmless. Tests should set rewarded_network to Appodeal before the screen is created, then confirm that an episode unlocks after the ad.